When the session token expires while a cart item is being moved to saved items, the cart screen refreshes the token but then replays the wrong request: the last tracked cart list or delete call, or nothing at all, while the move itself is lost. Separately, after one failed token refresh, later successful refreshes never retry anything. The move should be replayed with the same product after a refresh, and one failed refresh should not stop retries for the rest of the presenter's life.

Today the presenter stores the last cart call in apiCalled so that retryApi can repeat it after a token refresh. Only CART_PRODUCT_LIST and DELETE_PRODUCT are tracked. makeMoveToSavedItemsCall stores productId and productType but leaves apiCalled alone, and its comment says so. A token expiry during a move therefore repeats whichever call was tracked before, such as a reload or a delete. If nothing was tracked, apiCalled is still -1 and nothing happens. I follow the existing pattern: a new constant for the move, set at the start of makeMoveToSavedItemsCall, and a matching case in retryApi that calls the same method with the stored productId and productType. Writing a separate retry path just for the move would break the single switch that every other call already uses.

The second problem is authenticationFailed in the refresh observer. When it is true, onComplete skips retryApi, which stops an endless loop of refreshing and retrying. But it is never cleared on that path, and onError never touches it. After one failed refresh, every later refresh finishes without a retry. I clear the flag in the else branch of onComplete. I also clear it in onError, because a stream that errors does not reach onComplete. I still need to check where the flag is set to true, probably while handling the refresh result, to make sure clearing it here does not race with that.

Replaying the move through makeMoveToSavedItemsCall sets apiCalled and the product fields again, which is harmless. Tests should cover three cases. First, a token expiry during a move leads to exactly one repeated move with the same product id and type, not a list or delete call. Second, a failed refresh makes no retry. Third, a later successful refresh retries again.